The Policy model can't hold the custom return codes that a policy may carry. When a policy comes in from the service, that data is dropped, so clients can't read or work with it. The Policy object should expose a policy's custom return codes as a list, alongside its configuration details.

Right now Policy has description, a governor link, a list of ConfigurationDetail, and an href attribute, but nothing for custom return codes. Any such elements in the payload are probably just ignored when unmarshalled. The fix follows the existing pattern: add a protected customReturnCodes field typed as List<CustomReturnCode>. It gets a lazily initializing getter the same way getConfigurationDetails works, with no setter, so callers and JAXB change the live list. The other model classes use this convention too, and I'd rather keep it than add a setter or a separate wrapper type.

A CustomReturnCode type has to exist with its own fields. I still need to check how its XML element name maps to the field. The getter must never return null, even when the payload has no codes. A test should unmarshal a policy with and without custom return codes and check the list contents. It should also confirm that configurationDetails and href still come through unchanged.